Console mode mishandles scripts piped or typed into it. A command that happens to straddle an internal read boundary is split into fragments. A multi-line block such as a while loop arrives one line at a time and never runs as a whole. Separately, inside the applet, "change out" is rejected even though the applet has an output panel. Console scripts should run line-for-line as written, and applets should be able to switch to their output view.

Today the console loop reads standard input with System.in.read into a 280-byte buffer first and a fresh 1200-byte buffer afterwards. Whatever one read returns is handed to the interpreter as a command, so line boundaries are not respected. A command crossing byte 280, or one crossing 280+1200, is probably cut in two. A while…enddo typed line by line also reaches the interpreter piecemeal, so the header never sees its body. The fix is to read through a BufferedReader with readLine, treating null as quit. When PlotGraph.IsBlockHeader says a line opens a block, I keep collecting lines until the matching endif, endfor or enddo, counting nested headers by depth. I prefer this to simply enlarging the buffer, which would only move the boundary.

The existing console test passes only because its script is tiny. I'll pad it with comment lines so that "prnumln 111+222" spans byte 280 and the "setnum i 0 / while i<3 do" part of the loop spans byte 1480. A final line sits beyond 1997. The test then expects hello, 6, the unknown-command error, 333, 3 and after, in order, tolerating "Queen Ready>" prompts in between. In the applet, the panel switch in PlotGraph only accepts "out" and "control" in pocket mode, so I'll allow it when m_applet is set too. The applet test should run "change out" with errors hidden. It should assert that the output is exactly "1" and that m_text_out is actually showing.